The deferred error action still calls the dialog helper through an outdated method name, so it no longer lines up with the helper's current alert API. Mode 0 should keep showing the same error alert with an uppercase title and OK button. Other modes should still navigate back.

Today, in mode 0, DeferredUiAction builds an AlertDialogHelper for the activity and calls showDialog. It passes a title uppercased with Locale.getDefault(), the generic error message, an uppercased OK label, a null listener and false. Any other mode calls onBackPressed. The helper's entry points are being realigned across the project. Elsewhere, showMessage calls now take an extra boolean, so this call probably has to move to the helper's alert method, showAlert, as well. I prefer moving the call over keeping an alias in the helper, because one entry point is easier to follow than two names for the same dialog.

I need to check that showAlert takes the same five arguments in the same order. That means title, message, button text, a nullable listener, and the trailing boolean, which is probably whether the dialog can be cancelled. If the order or meaning differs, false would quietly change behaviour. The uppercasing and string resources stay as they are. A test should pin down three things. Mode 0 shows one alert with the uppercased title and button and the error message. The alert has no listener. Any other mode only triggers back navigation.